Avatar loading now needs to know more than the image URL for each person, so that the loader can treat different kinds of avatars differently. The referral registrations list must keep showing each registrant's photo once the loader expects this richer description.

In ReferralRegistrationsAdapter each row takes registrations[position].photoUrl and hands that string straight to AvatarLoader.load together with the cell's imageSource. The loader is moving to accept an Avatar value from com.torratec.feature.base.avatar, which pairs the URL with a boolean flag. So this call site no longer matches and has to build an Avatar itself. The other AvatarLoader callers elsewhere in the project probably need the same update and still need a look.

I could keep a string-based overload on the loader so callers like this one stay untouched. But that hides which avatar kind each screen means. Instead I wrap the URL here as Avatar(imageUrl, false). What the false flag selects is set by Avatar and the loader, not by this adapter, so I should confirm there that false fits a plain referral photo. photoUrl may be null or empty, so Avatar probably needs to accept that, and the loader should still fall back the way it did before. A test should check that a registration row passes its photoUrl and the false flag into the loader, and that a missing URL still shows the default avatar.